The activities and adapters still cast every findViewById result explicitly, for example "(ProgressBar) findViewById(...)". They also keep a few small leftovers, such as a temporary filName variable that is used once, and a fully qualified android.content.Intent.ACTION_SEND where Intent is already imported. These add noise and IDE warnings. The code should read cleanly and behave exactly the same as before.

In this activity, onCreate and LoadBannerAds assign mProgressView, mRecyclerView, layout_error, text_error and mAdView through explicit casts on findViewById. Because findViewById is generic in the AppCompat/SDK level the project probably targets, the target type is inferred from the field, so these casts are redundant. The lint warnings they produce hide the ones that matter. The file-listing loop also stores f.getAbsolutePath() in a local filName before calling list.add. Passing the path straight in is clearer and changes nothing. The ".jpg"/".JPG" and ".mp4"/".MP4" contains checks stay exactly as they are, including their loose matching. This is a cleanup and not a behaviour fix.

The same cast pattern appears in StoryDetails, MainActivity and the three adapters (the itemView.findViewById calls in the view holders), so I am changing them together for consistency. StoryDetails also gets the plain Intent.ACTION_SEND. Dropping the casts is only safe if each field's declared type matches what the layout really inflates. A mismatch would now fail at the assignment instead of at the cast, so it is still a ClassCastException. I need to check that each field's type matches its view in the layout files. No new test is needed; a build plus a quick run of the story list, detail and main screens confirms nothing changed.